DeferredAction is typed against opaque names: it implements hx with a method a(), and it reads a field e from an m91. A reader cannot tell that it is Compose's disposable-effect cleanup. It should be expressed through the real Compose runtime and Kotlin types so that its role and contract are clear.

Today DeferredAction implements hx and overrides a(). In the kind 0 branch it calls f on the result of g() from the cn0 in first, passing second cast to xm0. Then it casts third to m91, takes its e field as a de, and calls a() on that only when it is non-null. The names hide what this is. The class is the result object that a DisposableEffect hands back, and a() is its dispose. The third value is a Kotlin reference holder whose element is filled in later. I am renaming these to DisposableEffectResult with dispose(), and to Ref.ObjectRef with element, and I am adding those imports.

I am not changing behaviour. Both branches keep their logic. The null check on the element stays, so a cleanup that runs before the reference is set still skips the call on de. I am updating the comment to say "element".

Related files move to real names in the same way, such as ComposableLambda, StaticProvidableCompositionLocal and Function1. Every caller that invokes a() on this object, or that builds it with an m91, probably needs a look so its types line up.

A test should pin down that dispose() with kind 0 removes the second value and calls de.a() only when the element is set.